The assessments screen fails when the server returns an assessment whose "total-goals" is 0. Computing the completion percentage divides by zero and throws instead of showing the list. An assessment with no goals should simply show 0% completed, and the rest should display normally.

Right now the completed count is computed as goals-completed times 100 divided by total-goals, using integer division. The comment explains the multiply-first order, so 3 of 7 gives 42 rather than 0. When "total-goals" is 0, that integer division throws an ArithmeticException. That probably escapes the JSON parsing block and breaks loading for every category, not just the empty one. The fix is to guard the divisor directly. If total-goals is 0, I use 0, and otherwise I keep the existing expression so the truncation behaviour is unchanged.

I prefer a local ternary over wrapping the parse in a try/catch. A catch would drop the entry or hide other errors, while 0% is the sensible reading of "no goals". The call still reads "total-goals" twice, which is acceptable. A test should feed total-goals 0 and expect "0", and feed 3 of 7 and still expect "42".